The search list error handler declares a type parameter and returns a parameterized listing, but its element type is never used and does not line up with how the search listing type is used. It should simply turn any error into a plain search listing, so callers stop supplying a meaningless type argument and the code builds cleanly.

Right now SearchListErrorHandler is generic in T and implements (Throwable) -> SearchListing<T>. Nothing in its body depends on T: whatever the kind, it turns the throwable into an empty listing marked ListError. The type parameter most likely dates from when SearchListing took a type argument. Now it only adds noise, and probably a type mismatch, wherever the handler is passed to a stream expecting a plain SearchListing. I'll drop T and make both the function supertype and invoke return SearchListing directly. I prefer this over keeping the generic and casting, because the cast would only hide the mismatch.

The behaviour for kind 0 and for the other kind stays as it is. Every place that constructs the handler with an explicit type argument has to drop it, and I still need to check those call sites. A test should confirm that invoking the handler with any throwable, for kind 0 and for another kind, returns a SearchListing marked ListError instead of throwing.